The midlet test helpers that tap keys and type multi-tap digits pause for fixed wall-clock times. On a slow or busy machine the game loop may not have processed the input yet, so tests fail intermittently. They should wait on actual game-loop progress instead, making them reliable.

Right now `press` sends keyPressed and keyReleased for each key and then sleeps 250 ms. `type` adds a 700 ms sleep after the last of a run of identical digits so the multi-tap letter gets committed. Those pauses assume the game loop keeps a certain frame rate. When it runs slower, the next assertion or key arrives before the frame that handles the input, and the test flakes. When it runs faster, the time is wasted.

The game already exposes `frameCounter` and `running`, so I'll wait for the counter to move forward. `press` records the frame before it sends the key and waits three frames past it. `type` waits nine more frames before it treats a letter as committed. The wait polls every 20 ms. It stops after 250 polls so a stalled loop can't hang the suite, and it stops early once `running` goes false, so tests that quit the game don't spin. A test should check that typed text and key-driven state are correct straight after these helpers return.